When PIN signing of a payment fails, the app still sends a signing request with a bogus answer. In the challenge-signing path the answer becomes whatever the log call returns, and in the older path it becomes an empty string. The server then gets a request that cannot be valid. When signing fails, no request should be sent, and the caller should get the same plain failure result it gets when the service returns nothing.

The public method picks createSignObjectRequest or createGalriRexRequest based on FeatureFlags.isChallengeSigningEnabled(). It always passes the result to paymentSingingPin5Repository.signTransaction. Both builders wrap pulsarService.signChallenge in a try whose catch block hides the failure. In the sign-object builder, the catch block ends with Log.d, so the value of the try expression, and so the answer, is the Int that Log.d returns. The answer's type is then probably widened to fit both branches. In the other builder, the catch formats the exception, throws the result away, and yields "". Either way a request with a meaningless answer goes to the server.

I will keep the logging and formatting in each builder but rethrow after them. Neither builder then returns a half-built request. At the single call site I will wrap the branch in a try and return ApiResult.Failure(null) on any Exception. This is the same shape the method already uses when signTransaction returns null, so callers see no new kind of result. I could instead make the builders return nullable requests, but a catch at the call site keeps their signatures intact. Note that the outer catch also turns any other exception thrown while building the request into the same Failure. For example, one from hashing or from the device-info helper would now be caught. I think that is acceptable, but it is a change in behaviour.

Tests should make signChallenge throw with the flag on and with it off. In both cases the result should be Failure(null) and signTransaction should never be called. The success paths should still send the signed answer unchanged.